The lock screen view does not build, and its screen state handling is wrong. The event type references use a nested class form the compiler does not accept, and the arrow fade listeners are probably referred to by names that do not resolve. Worse, the view never follows the screen turning on or off: the time slot pane is set once at creation and then stops updating. Whatever shows the lock screen also needs one call that closes the settings overlay and returns the sliding layer to its start, so each show begins clean.

Right now the view's constructor calls ScreenReceiver.unregister(getContext(), this) where it plainly means to subscribe. It then seeds the time slot pane from PowerManager.isScreenOn() through setTimeSlotEnabled. So the pane gets the state at creation time, but no later screen on or off ever reaches the view. Since setTimeSlotEnabled is just a pass-through to timeSlotPane.onScreenStateChanged, the view shows the time pane enabled or disabled for whatever the screen was at construction and never changes.

The fix is to call ScreenReceiver.register in that spot. Once the view registers itself, the receiver has to reach it through the callback it expects. The method carries @Override, and I'm fairly sure the listener interface declares onScreenStateChanged(boolean), not setTimeSlotEnabled. So I'll rename the method to match, and have the constructor use that same method for the initial state. That way one path handles both the first value and every later broadcast. I could keep setTimeSlotEnabled as an extra method, but two names for one pass-through only invite drift. I still need to check that some teardown path calls ScreenReceiver.unregister, so the receiver doesn't keep a detached view alive. onDetachedFromWindow currently resets the sliding layer and posts events, and I should confirm whether it or the owner does the unregistering.

The compile problems are mechanical. Imports and references written as BaseEvent$EventType don't resolve as a nested type in source. They become BaseEvent.EventType, both in the import and at the three makeEvent calls: AppLayoutPageReset on attach, and UserBehaviorEnd and HookMarkLayerDismiss on detach. LargeSlideImageView has the same problem and gets the same fix. The two arrow fade callbacks in the swipe guide path should probably be HidePrimaryViewAnimatorListener and HideSecondaryViewAnimatorListener. The old SwipeUpArrowHideListener and SwipeDownArrowHideListener names don't appear to exist, but I'll confirm those classes take the view in their constructor and hide the up and down arrows respectively.

For the lock service or whoever shows the view, I'll add a public reset() that calls hideOverlay() and then slidingLayer.reset(). hideOverlay already does overlay.hide(false), and detach already resets the sliding layer. But a view that is reused without a detach/attach cycle would otherwise come back with the overlay open or the layer mid-slide. Combining the two in one method keeps the caller from having to know the view's internals. The caller side still needs updating to call it before each show.

A test should check several things. After construction, a screen-off broadcast disables the time slot pane and a screen-on broadcast enables it again. The initial state should match PowerManager.isScreenOn(). After reset(), the overlay should be hidden and the sliding layer back at its start. The attach and detach events should still post the same event types as before.